When a notice message arrives on the branch that probably covers the voice setting being off, nothing happens. The user never sees the alert for that order, though success messages on that branch still open their screen. A notice should open the alert dialog with its order_id, whatever the voice setting. Separately, playing the alert sound should stop leaking media players.

In the else branch, the listener checks the message content for CustomizeSuccessMessage, which opens RideRouteActivity, and for the other types that follow it. A CustomizeTZMessage matches none of them and is dropped. I will check for it first and handle it the way the success case works. It parses message.getExtra() as JSON, puts order_id into an intent for AlertDialogActivity, adds FLAG_ACTIVITY_NEW_TASK because mContext is probably not an Activity, and catches exceptions so bad extra JSON cannot crash the listener. The test class needs imports for AlertDialogActivity and CustomizeTZMessage. The test should deliver a CustomizeTZMessage with extra {"order_id":"9"}, then assert that the next started activity is AlertDialogActivity and that its order_id extra is "9".

In the sound method, the player is built with new MediaPlayer() when it is null, then reset(), and then replaced by the result of the static create(). The old instance is never released, so each sound leaks one native player. Calling release() instead of reset() frees it. This is fine because the reference is reassigned straight away and the released object is never used again. I will update the comment next to it to match.